Icons loaded through ImageIcons should be built by the tinted-icon factory instead of the old SVG-specific one. That applies both when the resource uses the SVG-type suffix and when nothing is found and the fallback icon is shown. The goal is that all tinted icons are produced consistently by one factory.

Right now ImageIcons walks through the candidate suffixes. When a resource exists and its suffix matches strings[25], it calls SvgIconFactory.createIcon(url, size, color). Any other suffix goes through Painter.renderIcon(url, size). If no resource is found, it builds a fallback icon from ResourceLocator.resolveResource(strings[3]) with SvgIconFactory again and then tries to show a warning. The factory that applies size and color is probably being replaced or renamed elsewhere in the project, so both call sites here need to use TintedIconFactory with the same (url, size, color) arguments.

I'm only swapping the factory. The lookup order, the suffix check and the Painter path for non-matching suffixes stay as they are. Other callers of SvgIconFactory still need a look so nothing keeps pointing at the old class. A test should check that the matching-suffix path and the fallback path both return an icon of the requested size, tinted with the given color.